The activity fragments tell their host which bottom view to show by posting a bare integer such as 1, 2, 3 or 5, and they compare activity types and results against raw numbers too. Readers have to lean on comments to know that 1 means submit and skip or that type 1 is a reverse flashcard. The dictation fragment also names its TextWatcher parameters p0 to p3. These values should be replaced with meaningful names so the code explains itself and mismatched magic numbers become harder to introduce.

In the dictation fragment, onStart builds an OnActivityUpdateBottomView in a variable called vbv and sets showWhat to 1. No comment says what that value means; the one there only notes that it is posted every time the fragment starts. Its sibling fragments do the same thing: multi-choice and cloze post 1, the flashcard fragment posts 2, the session-complete screen posts 5, and the result fragment posts 3 and compares type and result against literals. Nothing ties these numbers together, so one fragment could silently drift from the others.

The literals come from ActivitiesController, so I will reference named values there. In this file that means importing it and using ActivitiesController.SHOW_SUBMIT_SKIP. I am not declaring a local constant, because a local copy would just duplicate the number in one more place. The other fragments switch at the same time to SHOW_FLIP_CARD, SHOW_RESULT_NEXT, SHOW_SESSION_COMPLETE, the flashcard type names and the result names. That way every sender and the result comparisons use one vocabulary. Those constants have to carry exactly the old values, or the host will show the wrong bottom view. The switch keeps the values the same. I also rename vbv to updateBottomView and update the comment so it names the constant.

I rename the TextWatcher parameters to the standard Android names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. Only afterTextChanged reads its argument, and it still posts s.toString(), including the empty string when the field is cleared. A test should check that onStart still posts a showWhat equal to the old value of 1, and that the answer events carry the same text as before.